NatCashConfirmFragment copies fields into locals before using them. The confirm click handler copies presenter, transferId and code, and the view setup copies the confirmPhone view. These copies add noise, and they bring in an import that exists only to type one of them. Please remove them so the fragment is easier to read. The confirm flow and the displayed details must behave exactly as before.

In onConfirmClick the code copies this.presenter into a WalletPresenter local, and transferId and code into same-named locals. It then calls showProgress on the view, builds a WalletTransferCallback with that presenter and 2, and calls natCashTransferConfirm2 on the api with it. The setup method does the same with this.confirmPhone, copying it into a phoneView local that is used only once, after the msisdn formatting. None of these copies guards against anything: the fields are read immediately, and nothing in between reassigns them.

I'll use the fields directly, keeping the call order and arguments as they are. The WalletPresenter import was only there for the local's type, so it goes too. The phone formatting stays untouched, so a null msisdn still shows empty text and a number that fails the check is shown unchanged. One small difference: confirmPhone is now read at setText time, not before the formatting. That should be harmless because the formatting never touches the view. A test should pin that the confirm click shows progress and sends code and transferId with a callback built from the presenter and 2. It should also check that the phone and holder-name texts match the current output.